ThreadInspector, the class that walks live threads and pulls the last SQL and trace out of each thread's TransactionStore, is hard to read and keep up. It carries leftovers that do nothing: an ArrayList built and thrown away, locals that are declared and never read, and a tracer that is declared but never assigned. It also uses vague or misspelled names such as "treadLocalValue", "tracer2", "l" and "currentTG". I want this tidied so a reader can follow the reflection logic without tripping over noise. The behaviour and the output must stay exactly the same.

This code first finds the root ThreadGroup by climbing getParent() until it gets null. fillActiveTransactions then matches each transaction to its live thread. For that thread it reads the private threadLocals field by reflection, then ThreadLocalMap.table. It scans each entry's value for an object whose class name is exactly TransactionStore. From that store's lastOpenTracer it sets the last query, and the parameters when the tracer is a plain StatementTracer. All of that logic is sound. The trouble is clutter around it that makes the reflection harder to follow than it should be.

The clutter takes a few forms. There is a bare "new ArrayList()" statement whose result goes nowhere, and that is the only use of the ArrayList import. Inside the try block, "Object obj = transaction.getObj()" is never read, "Field table = null" is never used (the real field is tableField), and "StatementTracer tracer = null" is never touched. Names add to the noise. currentTG in the climbing loop is really the parent. l is the table length. treadLocalValue is a misspelling. tracer2 exists only because tracer was already taken by the dead variable.

I will keep this strictly to names and dead code and not restructure anything. The code itself suggests bigger moves: pulling the reflective Field lookups out of the loop, matching TransactionStore with instanceof instead of the class-name compare, or dropping entryClass. Each of those would change behaviour or failure modes. The comment says plainly that subclasses are not picked up by the exact-name check, and instanceof would pick them up. The per-entry field lookup also decides which exceptions land in the logging catch. So I rename parent, length, threadLocalValue and statementTracer, and delete the unused locals, the ArrayList expression and its import. List stays because the method signature needs it.

Removing the dead statements needs care where they might have side effects. The ArrayList constructor has none worth keeping. transaction.getObj() is a method call, though, so I should check that it is a plain getter before dropping it. If it caches or computes something, removing it would matter. I expect it is a getter, but it needs a look. The other deleted declarations only assign null, so they carry no risk.

The "statementTracer" declaration stays outside the loop, as tracer2 was, so its scope does not change. The TransactionStore cast and the branch on PrepareStatementTracer versus StatementTracer keep the same order. Nothing outside this class should notice any of this, because every name involved is a local.

For tests, the behaviour should be pinned down before and after. Add a thread that holds a TransactionStore in a thread local, with a PrepareStatementTracer as lastOpenTracer, and check the query it reports. Do the same with a StatementTracer over a PreparedStatement and check both the query and the parameters. Add a case where a thread has no thread locals, so the exception path runs but the stack and state are still set. A subclass of TransactionStore should still be ignored. The root-group climb should still enumerate threads from groups other than the current one.